A listener registered on a SignallingFuture only ever hears a successful result. If the future fails or is cancelled, the listener is dropped and never called, so code waiting on the signal hangs or leaks, with no way to tell success from failure. Listeners should be told once, whenever the future finishes, however it finishes, and should then be able to see the outcome. Reading the result from inside such a listener should not force callers to handle InterruptedException and ExecutionException: failures should surface unchecked, and cancellation or interruption as CancellationException.

Today SettableSignallingFuture has three completion paths. In set, under the lock, it stores the value, copies and clears the listeners, counts down the latch, then calls each listener outside the lock with the value. In fail and cancel, both synchronized, it records the failure or the cancelled flag, simply clears the listeners without calling them, and counts down. notify also returns early without calling the listener when the future already failed or was cancelled. That is the whole problem: a Consumer<T> can only be given a value, so the code drops the listener on every other outcome.

I'm changing the listener type to Consumer<SignallingFuture<T>> and handing the listener the future itself. The listener then asks get() and sees the value, the failure or the cancellation, and the interface needs only one signature. The other option, a separate failure callback, would double the API and still leave cancellation unclear. With the listener reading the result itself, all three paths are the same except for what they store. So set, fail and cancel all go through one private complete(result, cause, cancel) that follows the pattern set already uses: set state, copy and clear the list, count down, all under the lock, and then notify outside it so a listener that calls get() or adds another listener cannot deadlock. notify drops its early return and always calls listener.accept(this) once the future is done.

For get() to be easy to use inside a listener, it now waits on the latch and converts the checked exceptions. On interruption it restores the interrupt flag and throws CancellationException. On ExecutionException it rethrows the cause unchanged if it is a RuntimeException, and otherwise wraps it in a RuntimeException. The interface's new get() override and its javadoc describe this. Every caller of notify and of get() elsewhere has to move to the new signatures. SignallingExecutors already relies on fail for a task that throws, and with this change its listeners will now hear about those failures too.

Tests should cover these cases. A listener added before completion is called exactly once on set, on fail and on cancel. A listener added after completion is called at once, in every one of those states. A second completion returns false and does not call anyone again. get() inside a listener returns the value, rethrows a runtime failure unchanged, wraps a checked failure, and throws CancellationException after cancel. An interrupted get() keeps the thread's interrupt flag set.